Audio and subtitle choices in the player are not saved for the profile. When a viewer picks a language, it should be kept per content and content type, and marked again the next time that content plays. The player's language options should come from the shared audio/subtitles module.

This file, probably the player view model (it imports ContentRepository, SwipeChannelUseCase and the concurrency entities), still takes LanguageOption from the player's own model package, ar.com.midarix...valsaFen.model. The activity is starting to use the audio/subtitles domain module. It calls GetAudioOptionsUseCase and GetSubtitleOptionsUseCase, and it stores the choice with SetAudioTrackUseCase and SetSubtitleTrackUseCase. The activity works on ar.com.valrorel.audiosubs.domain.entity.LanguageOption, and passes its languageCode to SetAudioTrackUseCase and SetSubtitleTrackUseCase. The activity sets the view model's onAudioChosen and onSubtitleChosen callbacks, which receive that type, so both sides need the same type. I could map between two look-alike classes, but that is duplicated code, so I point the import at the module's entity.

The rest of this file should keep compiling as long as it only reads fields the module's class also has, such as languageCode. That still needs a look. The old local LanguageOption probably has to be deleted, and any other users of it moved over. A test should check that choosing an option reaches the callbacks with the module's type and that the language code is passed unchanged.